RFx names entered by users appear as raw markup on the event header of the common-feasibility list page and many similar pages. Characters such as <, > or & break the page layout or render as markup. Names should always display literally, exactly as typed, on every page.

When the RFx is found, this page takes its name from the current RFQ and passes it straight to EPASSQPrettyBase.toUQString, so whatever the user typed goes into the HTML as-is. Other pages do the same, and a few apply escapeSingleQuote and escapeBackSlash, which only escape for a quoted string and do nothing for markup characters. I want one consistent treatment everywhere: encode the name for HTML with ESAPI.encoder().encodeForHTML, then keep toUQString wrapped around it so its normalisation (probably turning null into an empty string) still applies.

This file needs ESAPI imported, unless I use the fully qualified org.owasp.esapi name. Where the name ends up inside a script literal, I still need to check that HTML encoding gives a well-formed literal once the old quote and backslash escaping is gone. Tests should cover a name containing <, &, and single and double quotes rendering literally without double encoding, and a missing name producing an empty header.